On the live in-game screen, the dot indicator under the key match-up gallery grows every time the match-ups are filled again. Each fill appends a fresh row of dots. There should be exactly one dot per key match-up however often the data arrives, so the page indicator stays readable.

The code that fills the key match-up view sets the gallery adapter from matchUpEvent.getKeyMatchUps(). It then loops over gv.getCount() and adds one ImageView dot per item to dotlayout, the keyMatchUpDot layout. The first dot is fully opaque. Nothing ever clears dotlayout, so every refetch stacks another full set of dots after the old ones. The indicator ends up with a multiple of the real item count. Emptying the layout with removeAllViews() before the loop is the smallest fix. Reusing existing children and only adding or dropping the difference would also work. That route, though, means resetting each dot's opacity and the first-dot state anyway. A clean rebuild keeps the existing loop unchanged and stays correct when the match-up count changes between fetches.

Any selection listener on the gallery probably indexes into dotlayout's children, so those indices still line up after the rebuild. A test should let the match-ups be fetched more than once and then assert that keyMatchUpDot holds exactly one child per key match-up. With a single match-up, that means one child.